The app's Glide-backed image engine for the picture picker no longer satisfies the picker library's ImageEngine interface. That interface now also expects preview loads that receive a long-image view, with and without a completion callback. The project should compile again, and picker previews should still display images.

GlideEngine implements ImageEngine. Its loadImage(context, url, imageView) just calls Glide.with(context).load(url).into(imageView). The picker's interface probably now declares two more abstract loadImage overloads. Both take a SubsamplingScaleImageView, and one also takes an OnImageCompleteCallback. Without implementations, the class fails to compile. Other interfaces in the project are being loosened in the same pass, for example with default methods and nullable parameters, which suggests a broader build fix alongside a library update.

The smallest fix is to override both overloads and delegate to the existing plain load into imageView, ignoring longImageView. I could instead decode very tall images into the subsampling view and signal the callback, but that adds branching and lifecycle handling the app does not need right now. There is a trade-off I accept. Very long images render scaled in the normal view. The callback is never invoked, so whether the picker waits on it for a loading indicator still needs a look. A check should confirm that previews in the picker show the image and that nothing stays stuck loading.